The ratings section of the details response is being reshaped, so the repository's success log still reads a ratings list that will no longer exist, and the code stops compiling. The log should keep reporting a ratings count alongside the cast and crew counts, so details fetches stay easy to diagnose.

When a details request succeeds, the repository logs the type, the TMDB id, how long the call took, and three counts. It reads the ratings count from body.ratings?.items?.size and falls back to 0 when anything in that chain is null. The ratings model is moving away from a plain items list: the extra ratings will sit in an otherRatings collection. Once that happens, the items reference will not compile. The smallest fix is to count otherRatings instead and keep the same null-safe chain with the 0 fallback, so a missing ratings block still logs 0.

I am not adding another field to the log, and I am leaving the cast and crew counts alone. I still need to check whether the reshaped model has a separate primary rating outside otherRatings. If it does, the logged number could be one lower than the total, and that should be a deliberate choice. Any other callers of ratings.items probably need the same update. A test should parse a details body with and without ratings and confirm that both parse cleanly and the success path still caches the 200 body.